The test suite launches the main activity the way Android does in two separate places: once in the README's start command and once in the app tests. Each builds the launcher intent, sets up the activity and waits for the background content threads to finish. If one copy changes and the other does not, the start command and the tests can drift apart and stop exercising the same launch. I want a single shared way to launch and settle the activity that both use, with the waiting step no longer open to callers on its own.

Right now AppTest has a private launch() that builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, calls Robolectric.buildActivity(MainA.class, intent).setup(), then Start.settle(), and returns the ActivityController. Start.start() does the same three steps inline, except it keeps only the activity from get(). settle() is package-visible on Start, so AppTest reaches into it directly. That gives two copies of "launch as Android does," plus a helper that can be called without the launch that has to come before it.

The cleanest home for the shared code is Start. It is the class the README names as the start command, and it already owns settle(). So I give Start a static launch() that returns the ActivityController<MainA>. Start.start() then becomes launch().get(), followed by its existing check of the next started activity. Returning the controller rather than the activity matters, because several AppTest cases drive lifecycle on it: pause().stop().restart() in the remote-switch test, pause().stop().destroy() in the banner test, and pause() in the analytics test. Once every caller goes through launch(), I can make settle() private. Nobody should join the ContThreads and run posted work except as part of a launch. Before I make it private I still need to check that nothing else in the test sources calls Start.settle(). I'll also add the ActivityController import to Start.

Moving the helper the other way, from Start into AppTest or into a new utility class, would also remove the duplication. But Start would then depend on a test class, or a third file would exist just for a few lines. Keeping it next to settle() keeps the launch-and-wait pair together.

In AppTest, every launch() call becomes Start.launch(), and the private method goes away. The call sites in firstLaunchCopiesTheRomOnce, remoteSwitchesOffOpenTheGameOnceAndCloseOnReturn, menuShowsPointsAndOpensOfferWallAndFeedback, underFiftyPointsNextAsksForActivation, savedJumpOpensTheGameOnceWithPushClients, bannerIsAnOverlayRemovedOnDismissOrDestroy and analyticsHearResumeAndPause change only in the qualifier. The static started(MainA) helper stays, since it is used elsewhere to collect started intents.

One call site needs thought. In atFiftyPointsNextSavesJumpAndOpensTheGame, the test calls started(activity) right after launching and ignores the result. That drains whatever the launch started, so that a later look at started intents only sees what the click on nextb triggers. With allad set to on, the launch probably opens nothing, which would make that drain a leftover, so I intend to drop it. I still need to confirm that the assertions after the click still see exactly the intent the click produces and nothing left over from launch.

The existing tests already pin the behaviour down, and they should all still pass unchanged in meaning. The first-launch test checks that the ROM is copied once. The remote-switch test checks that the game opens once per launch under each switch combination. The saved-jump test checks that the game opens once and that the push clients are logged. All of these depend on settle() having run inside launch(), because the ContThread's posted message is what decides the outcome. Running the README command mvn -q test -Dtest=Start should still print what was opened or not, now through the same launch() path the tests use.